The masters and regulation judge screens keep their state in types named ScoreState and RefereeState. These names do not say which screen they belong to. Every other judge screen's state is called something like RoutineScoringUiState or TeamScoringUiState. The two types should be renamed so their names match the screen they back. That makes the reducers, mappers and submit code easier to follow. Behaviour must not change at all.

At the moment, CompetitionScoreMapper copies a loaded CompetitionScore into the masters state in case 2 and into the regulation state in case 3. It casts the state to ScoreState (from the scoring package) and to RefereeState (from the regulation package). Both copy calls take the same arguments: loading flag, registration, score id, the difficulty, technical and artistic scores, remark, submitting flag, error message and success flag. The names are the only problem. "ScoreState" sounds like a generic score type, and "RefereeState" sounds like it covers the whole referee app. The sibling states are named after their screens with a "ScoringUiState" suffix, so I am renaming these two to MastersScoringUiState and RegulationScoringUiState. I am not merging them into one shared type, even though their fields and copy calls match. They back different screens, and that split should stay.

This is a pure rename, so every reference has to move together. That covers this mapper's imports and casts and the `is` branches in ScoringFailure. It also covers cases 26 and 27 in ApiResponseMapper, the copy$default calls in RegistrationUpdate and the casts in ScreenItemContent. It includes StateReducer methods 6 through 17 and the request building in submitJudgeScore. Any other files that still name the old types probably need the same treatment, and a full build will catch any I miss. The packages stay as they are. A test should check that mapping a CompetitionScore into each state still fills in id, scores and remark, and leaves the remaining fields unchanged.